An agent cannot withdraw earnings to a WeChat account from inside the app. The withdrawal screen has a control for setting the withdrawal account, but the WeChat authorization that comes back is always treated as a login and never as an account choice. The only way to get a withdrawal account today is to call the member privacy endpoint directly with the real name, SMS code, pay password and WeChat id. The WeChat answer should instead lead to a form for the real name, SMS code and pay password. The withdrawal should then run as usual, with the pay password checked.

The existing distributor test gets around the missing flow. It posts to the mobile-code endpoint and then PUTs the member's privacy record with realname, payPassword and weixin, all before it opens Inside_TxActivity. The test therefore proves the withdrawal and the pay-password check work, but not that a user can reach that state from the screens. On the app side, WXEntryActivity.onResp sends every successful SendAuth.Resp to loginWithWechat. A withdrawal screen that asks WeChat for authorization gets back a login attempt and never a chance to bind the account.

The withdrawal screen marks the request by storing ztype "4" in the "baiqiujie" shared preferences. onResp reads that mark before deciding what to do. When it is set and the response is a successful SendAuth.Resp, it clears ztype, starts ReplacePhoneActivity with ztype "4", passes codeold from the prefs and passes the auth code as wechatid, then finishes. Every other successful response still goes to loginWithWechat, and failures still just finish. I use the existing ztype mechanism because ReplacePhoneActivity already branches on ztype ("3" for binding a phone after a WeChat login). A separate entry activity or a different callback path would go against how the WeChat SDK delivers responses. ReplacePhoneActivity needs a "4" branch that collects the real name, the SMS code and the pay password and saves them with the WeChat id. The click handler on insidetx_ggzh in Inside_TxActivity has to set the pref and send the auth request. The stub server also has to exchange a "withdraw-" code for a weixin value, and I still need to confirm how it maps that code to a member.

There are edge cases. Clearing ztype before the activity starts means a later WeChat login is not mistaken for a withdrawal bind. A cancelled or failed authorization ends up in the plain finish branch, so the pref is left set. I should check whether the withdrawal screen resets the pref, or the next login could be misrouted.

The test follows the real user path. It opens Inside_TxActivity and clicks insidetx_ggzh. It then launches WXEntryActivity and feeds it a Resp with errCode 0 and code "withdraw-" plus the agent id. It takes the ReplacePhoneActivity that was started next and requests the SMS code, waiting until the stub has one. It types the name into rp_edt1, the code into rp_edt2 and "654321" into rp_edt3, then submits with rp_btn. After that the member record must gain "weixin".

The rest of the test stays as it was. It relaunches Inside_TxActivity, enters the wrong password "000000" and expects the toast "支付密码错误" with no cash entry recorded. It then enters the right password and expects the activity to finish with a 13.9 amount recorded. `withdraw` is now reassigned, but a method reference evaluates its receiver at once and needs no final copy; `done::isFinishing` is used anyway. `member` is fetched earlier and reused, which assumes the stub changes that same JsonObject in place.